Several call sites in DispatchObserver use unclear short names or names that no longer match the members they refer to: the adapter's append method, the DigitalActivity default constant, and the view model's video loading call. The members should be called under their descriptive names, so the observers read clearly and stay consistent with the related renames elsewhere.

DispatchObserver dispatches on a case index. In case 1 it reads DigitalActivity.DEFAULT_VALUE into a local that is never used, then finishes the activity. In the paging branch it appends rows to digitalHomeFragment.adapter through a method named only c. After a successful login it stores the jwt under "token" and then calls makeViewModel.loadVideo with videoId. These names are being renamed to DEFAULT_INT, addData and loadVideoDetail, so these references have to move with them. ResultObserver is getting the same adapter rename and refreshLayout.k becoming finishRefresh, so both observers end up using the same vocabulary.

This is purely a renaming. The behaviour stays the same: rows are appended only when the page is non-empty, and a page shorter than 10 rows sets hasMore to false. The jwt is still stored before the video is requested, and the activity still finishes on a non-zero code. I am tempted to delete the unused digitalActivityValue local, but I keep it so the change stays a rename. I still need to check that every other caller of the old names is updated, or the build breaks. A test should confirm that paging still appends the rows and that loadVideoDetail is called only after the token is saved.